The banner ad listener is written against classes and methods with unclear short names (c_2, o_2, H, X) rather than the Google Mobile Ads SDK's named API. It should use the SDK's real listener class and callback names so the ad code is readable and builds against the SDK.

Right now BannerAdListener extends c_2. It overrides H, which takes an o_2 error, to hide the container, and X to show it. Each override casts adContainer to RelativeLayout and changes its visibility, and each calls super first. From context these are the SDK's AdListener, LoadAdError, onAdFailedToLoad and onAdLoaded. The other ad classes are being moved to the named SDK types in the same way: the rewarded, interstitial and app-open managers all switch to the SDK's load callbacks. So this listener should follow. I keep the behaviour exactly the same. The super calls stay, the cast stays, GONE is set on failure and VISIBLE on load. Only the base class, the imports, the error parameter's type and the method names change.

One risk is that the @Override annotations only compile if the new names match the real SDK signatures. The compiler will check that. Any callers that build a BannerAdListener and pass it to an AdView probably still need a look, to make sure they use the SDK type too. A test should confirm that the container is hidden after onAdFailedToLoad and shown after onAdLoaded.